Only the terminal screen reacts to device status updates, connection-in-progress and connection-lost notices, and recording-time ticks. The camera screen, the technical recording control and the hand broadcast screen ignore some or all of these. So a user on one of those screens gets no warning while a connection is being made or after it drops, and the recording control shows a stale status and elapsed time. Every open screen that can act on these events should receive them.

Right now AppMessageHandler forwards each of these messages to AppGlobal.terminalFragmentActivity alone, after a null check. The status case calls onGetStatus(strValue), the connecting case calls promptConecting(), the interrupt case calls promptConectInterrupt(), and the recording-time case calls onUpdateRecordTime(). AppGlobal also holds cameraActivity, techRecordCtrl and handBroadcast, but none of them are reached from these cases. The cause is simply that the dispatch covers one screen and not the others.

I'll follow the same pattern in each case: a null-checked call on each extra global reference, placed after the terminal call and before the break. Status goes to techRecordCtrl.onGetStatus. The connecting and interrupt prompts go to cameraActivity, techRecordCtrl and handBroadcast. The recording-time tick goes to techRecordCtrl through its UpdateRecodringTime method; that spelling is odd, but it is the method name I have to call. A shared listener list would be cleaner, but it would mean changing how each screen registers, which is more than this needs. These methods have to exist on each class with matching signatures, which I still need to check. Each reference should also be cleared when its screen goes away, or a dead screen keeps receiving calls. A test should fire each message with all, some and none of the references set, and check that exactly the non-null receivers are called and nothing fails on null.